The HUD compass code wraps the result of Math.acos in a cast to double even though that call already returns a double. The compiler or linters flag these redundant casts as warnings. We want this noise gone across the HUD components so real warnings stand out. Behaviour must not change.

In HUDAdditionalCompass, both the north-heading calculation and the destination-heading calculation compute kat_alfa by casting Math.acos((double)cos_alfa) to double. Math.acos already returns a double, so the outer cast does nothing and only produces a redundant-cast warning. I drop the outer cast and keep the inner (double)cos_alfa. That inner widening happens implicitly anyway, but it does no harm, and keeping it limits the edit to the warning being reported. The results stay bit-for-bit identical: kat_degree and the later sign choice based on cos_beta are unaffected.

The same pattern shows up elsewhere. In HUDObjectsDetector, fSin applies (float) to Math.abs of a value that is already a float, so the outer cast goes there too. The cast on Math.sin must stay, because it narrows a double. Other files probably need the same sweep. No new test is needed beyond confirming that the headings come out unchanged.